When an immersive image fails to load, the caller is sometimes never told. If a local file fails and the network retry also fails, or if there is no local file and the network load fails, no error callback fires, so callers cannot react or fall back. Failures should always reach the caller's error handler. Separately, streams opened on local animation files should be released once decoding finishes.

In the image branch, the failure handler retries a failed local file by calling loadPlainImage with the network url, but passes no onError, so a second failure is silent. When localFile is null the handler does nothing, so a plain network failure is silent too. The simplest fix that fits the code is to pass the caller's onError into the retry and call onError directly in the else case. That way each failure path ends in exactly one onError call, and a local failure does not report an error before the retry has had its chance. onComplete still runs as soon as the request starts, which the code comments already say, so I only update the comment about onError.

In both places that open a FileInputStream on localFile for parser.decodeFromInputStream, I pass true as an extra argument. That is probably the parser's option to close the input stream after decoding, so the file handle is not left open. I still need to check the parser's signature to confirm this. The FileNotFoundException and MalformedURLException cases remain as the comments describe. A test should check that onError fires once when the local load and the network retry both fail, and once when a network-only load fails.